Tests that need a save for a given level can only get one through continueOn, which also boots the menu and taps Continue. Other tests need that same save (level, 3 lives, no gun) on its own, so they can drive the start themselves.

Today continueOn in LevelRouteTest does two things in one body. First it writes a FlxSave whose "a" is level - 1, "b" is 3, "d" is 0.4f and "e" is 0, and flushes it. Then it waits for MenuState, steps once, taps (70, 45), waits for PlayStatePlatformer and runs half a second. A test in another class, such as the new PlatformerRulesTest, may want the save prepared exactly as LevelChanger writes it but get into the game some other way. It could also want to check what the menu does with that save. Copying the save fields into that test would let the two copies drift apart.

So I am splitting the save-writing part into a static writeSave(level) that keeps its package-level visibility. continueOn will call it first and then do the same menu steps as before, so every existing caller behaves the same. The save keys and values stay the same. Nothing else needs to change. The existing LevelRouteTest cases already cover continueOn, and that coverage is enough to show the behavior did not change.